The adapters and listeners run their null checks through a helper called AppHolder, whose name says nothing about null checks. Readers have to look it up to see what it does. Make these checks use the standard Kotlin null-check helpers so their meaning is plain, keeping the same behavior.

Today VideoCardAdapter.l calls AppHolder.requireParameter("parent", recyclerView) before it inflates SmallVideoLibraryBinding. The sibling adapters, the click listeners and FragmentStateException use the same AppHolder calls: requireParameter, requireValue and areEqual. The class name and the checks package do not tell a reader that these are null checks. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which anyone who knows Kotlin interop recognizes. So I switch to those rather than renaming AppHolder.

The argument order is the trap. AppHolder puts the name first and the value second, while Intrinsics puts the value first and the name second. Every requireParameter and requireValue call site has to be swapped, and the name strings, such as "parent", "this$0" and "video", must stay exactly as they are so the messages do not change. I still need to check that Intrinsics is on the classpath and whether AppHolder has any other callers. A test should check that passing null as the parent still throws an exception whose message names "parent", and that a non-null parent still returns a VideoCardViewHolder.